Icon values that hold a filesystem path with a colon in it, such as a Windows drive path like C:\icons\a.png, are split at the colon and misread as a resource prefix plus path. The icon then fails to load, or the editor fills its fields wrongly. Such values should be treated as plain paths so the icons load and edit correctly.

Right now both the dialog's setup code and the icon-loading method split the value with a StringTokenizer on ":". The first token becomes resourceType and everything after the first separator becomes pathString. A drive letter or any other colon inside a path is therefore taken as the prefix. I'm changing the delimiter string in both places so that a colon no longer splits the value. Written as an empty string, StringTokenizer has no delimiters at all, so the whole value comes back as one token. Both call sites have to agree, or the editor and the loader would read the same value differently.

The loader currently falls through when there is no second token, and leaves pathString empty. I'm adding an early return of new ImageIcon(iconType) in that case, so a value with no separator is loaded as a direct path. In the dialog, resourceType becomes the whole value, and the code that uses it afterwards still needs a look. Whatever builds these prefixed values elsewhere probably has to use the same separator. Tests should pin down that a colon-containing path loads as a plain path, and that a blank value still returns null.